FightScene has fallen out of step with the classes it drives. Several members it uses on the fighter's hit-recovery and hit-counter state, on the battle's effects manager and on the engine's input service have been renamed elsewhere, so the fight-reset and fighter-swap code no longer matches them. FightScene should use the current names so the project builds again, with reset and swap behaving exactly as before.

Right now FightScene's reset routine sets the player's hitRecovery and hitCounter flags, and only the enemy's hitRecovery flag, through a field called pending. The swap routine re-registers both fighters with the effects manager through assign, passing slots 0 and 1. It then, when the new right fighter's animator is not a TouchInputHandler, drops the buttons bound to ScreenManager.priorStackId by looking the group up with forPlayer. Those member names belong to other classes that are being reworked together with this one. That rework also renames things BattleScene and the menu screens use. So these references are stale, and the fix is simply to point at the new names: active on the recovery and counter objects, assignSlot on the effects manager, and getGroup on Engine.input.

I am keeping this a pure rename and not touching the logic around it. The comments spell out the asymmetry: the player gets both flags and the enemy gets recovery alone. The swap also exchanges offsets and arrow icons before calling resetBattle, and both of those have to stay as they are. I should check that active really is the renamed pending and not a separate flag. I also need to check that assignSlot keeps the same argument order, fighter first and slot second, and that getGroup returns what removeButtons expects.

A build is the main check. Beyond that, a swap test should confirm that each fighter ends up in the opposite effects slot and that touch and non-touch opponents are handled as before. A reset test should confirm the player and enemy flags come out as they did.